Share links need a short-link prefix that is built from the configured web address. Some callers also need to read arbitrary entries from the app's config properties, including whole numbers, without holding a Context. Today the configuration helper has neither, so this has to be handled case by case.

Right now Configuration mostly hands out URLs built from properties, and each accessor takes a Context. getWebHost returns the raw "web.url" property. Other accessors combine it with a string resource, through helpers like getWebUrl. Sharing code is about to need a short-link prefix. I'll add getWebShortChain(context), which goes through getWebUrl with R.string.web_short_chain, so it follows the same pattern as the other URL accessors and doesn't concatenate by hand. That resource entry still has to be added.

For general lookups, I'd rather not force callers to pass a Context just to read a key. So getProperty(key) loads through GlobalApplication.getContext() and returns null when the key is missing. getLong trims the value and parses it, and returns 0 when the key is absent. A non-numeric value will throw NumberFormatException, and I'm choosing not to mask that. A test should cover an absent key (returns null or 0), a padded number that still parses, and the short-chain URL being web.url plus the path.